The face-verification screen still calls the old helper names for building upload parts, for refreshing the logged-in user's info, and for observing the selected upload image. The rest of the app has moved to the renamed helpers, so this fragment no longer lines up with them. Bring it in line so it keeps building and the face check behaves exactly as before.

VideoFragment, to request face verification, builds two multipart parts. One is "photo", from the selected upload image, and the other is "face", from the camera shot. It sends both through api.verifyFace. On a result whose data reads "true", it refreshes user info, dismisses the loading dialog and navigates. In onViewCreated it observes the view model's upload-image LiveData. The other screens now use LoginUtil.fetchLoginInfo in place of refreshUserInfo, and they have dropped the helper-object style such as LoadingDialogFragment.helper and launcher.start. So this fragment's calls to ViewHelper.createMediaPart, LoginUtil.refreshUserInfo and viewMode.getUploadImg need the same treatment. I rename them to createMultipartPart, fetchLoginInfo and selectedImage.

I keep this to a rename. The part names, the "true" check, the non-null assertions and the dismiss-then-navigate order all stay as they are. I still need to confirm that createMultipartPart and selectedImage exist with matching signatures and nullability, and that no other caller uses the old names. A test should check that a "true" response still refreshes login info and navigates, and that a null or non-"true" response does not.